The shared encryption helper, like several presenters, still reads the session id through a getter-style top-level function, while the constants module is moving to Kotlin property-style access. The code no longer lines up with it. The helper also loads the RSA public key through a single-letter method on the Base64 utility, and nobody can tell what that call does. I want the helper to use the session id the same way the rest of the codebase now does, and to call a clearly named decode method. The DES and RSA output must stay exactly the same as today.

Right now EncryptUtils builds the DES IV from the first eight characters of the session id, which it gets by calling getSessionId() from the constants package. The RSA path gets its public key bytes by passing a fixed Base64 string to Base64Utils.a. Both work, but the first relies on an accessor the constants module is replacing with a property, and the second relies on a method name that says nothing about what it does.

The fix is small. I import sessionId in place of getSessionId, read it as a property when slicing out the IV, and call Base64Utils.decode on the same key string. I am not wrapping these in local helpers or caching the decoded key. The goal is to match how the presenters now read sessionId, FollowMeApp.instance and NetManager.appInfo, not to rework the helper. The substring(0, 8) call is untouched, so any assumption about the session id's length works exactly as before. This change is not the place to revisit it.

Other files have to move at the same time. VerifyPhonePresenter, VerifyEmailPresenter and ChangeEmailPresenter all import getSessionId and use it to fill verifyValue, so they switch to sessionId too. The same presenters get their other accessor updates alongside: FollowMeApp.instance, view?.getContext(), compositeDisposable, and the readable VerifyCodeRequest field names in ChangeEmailPresenter. Any other caller of getSessionId across the project still needs a search before the old function goes away, or the build will break.

A test should fix a known session id and check two things. First, encryptPasswordNew gives byte-for-byte the same Base64 output it gives today. Second, the key bytes from decode equal what the old call produced, so the RSA encryption still accepts the key. A quick check that the presenters still put the session id into verifyValue would also catch a wrong import.